The home tab misbehaves in three situations. If the user leaves while the first catalogue load is still running and then opens the app again, the categories never appear, because nothing loads them a second time. In the button layout, a catalogue with more than nine top-level series goes wrong at the tenth button, which has no background picture. And during a refresh, the grid on screen loses its items before the new data arrives. The home tab should always show its categories, show every series even without a picture, keep its current items until the refresh lands, and quietly ignore results that arrive after the screen is gone.

seriesMaps is static and outlives the fragment. Right now the first-load branch runs only when seriesMaps is null, and that branch sets it to a new empty HashMap right away. Only a later refresh puts the top-level series under mpsStrng. So if the user leaves before that refresh finishes, the next fragment finds a map that is not null but empty. It skips the dialog and the load and has nothing to show. The check needs to treat a missing mpsStrng entry the same as a missing map, so every creation loads until the cache is really filled. The null test comes first in the condition, so the lookup never runs on a null map.

The same departure causes a second problem. The handler can receive LOADSUSSECE after the fragment has detached. Its code calls getActivity().getResources() and works on views that no longer matter, so it will probably fail. The simplest rule is to drop any message when getActivity() is null. I prefer that to cancelling the loader thread, which the code gives me no clean way to do. ProductListMenuActivity has the same handler shape, so I'll add the same guard there. I'll also give its temProductObjects an empty list to start with.

For the button layout, bmp is decoded only for positions 0 through 8 and stays null after that. The scaling code then runs on null anyway, so the tenth series probably crashes the layout. I'll do the scaling and call setBackgroundDrawable only when bmp is not null. Later buttons keep their default background but still get their text, width and row placement. The wide and narrow slot logic after that block is untouched.

The grid emptying comes from the background load. Inside the block that reloads from SeriesTable, it calls menuObjects.removeAll while the grid on screen is still backed by that list. The user sees it emptied, and a list shared across threads changes under the adapter. I'll move that clear to the main thread, in the checktype branch of the handler, just after removeAllViews and before seriesMaps.put and initData. The background thread keeps clearing and reloading seriesObjects and seriesList. seriesObjects itself is a static that may still be null when that code first calls removeAll on it. So I'll give it an empty ArrayList as its starting value rather than add null checks around every use. This also lets the test harness reset it between tests.

Tests should cover each case. A catalogue with a tenth series named "Mouldings" should produce ten category buttons, with the tenth labelled correctly. With style 3, once the loader thread has finished but before the main looper drains, the cached grid adapter should still report its three items. After settling, the grid should show Tiles, Wood and Vinyl. Destroying the activity during the first load and then launching again should show the nine categories. Leaving the product menu while its refresh hangs on a silent socket should end without a crash.